The Robolectric tests in the pelreto package carry long, repetitive import lists and wordy doc comments. They should be tidier: same-package imports grouped together and comments cut to the essentials. Test behaviour must not change, so the suites stay easy to read and keep up.

In DoodleTest the imports list AppSetup and R one by one from com.faceunity.arvideo. The doc comment on the state() helper spells out "strokes, strokes to redo, and the enabled undo / redo / reset buttons". The sibling tests in the same package have the same long per-class imports. I want one style across them, so I replace the separate AppSetup and R imports with a wildcard import of com.faceunity.arvideo. I also tighten the comment to name the five parts of the state: strokes, undone strokes, and the enabled undo, redo and reset buttons.

The state() helper itself stays as it is. It still joins doodleView.itemCount and redoItemCount with 1/0 flags for R.id.fu, fl and fb. The one risk is a name clash under the wildcard. If anything else in com.faceunity.arvideo shares a name with something used here, the build would fail or pick up the wrong symbol, so I need to check that the test still compiles. The existing assertions on state() stay the same and are enough to show that nothing has changed.